The recycle-bin and recover tests are not isolated from one another, and they still print debugging output. Each test class starts from whatever earlier tests left behind: the cached prefs, the cached internal and SD-card paths, the storage-roots list, Environment's external-storage root, and rows in both tables. As a result, the restore flow and the recover scan can behave differently depending on test order. The tests also click the confirm dialog before it has appeared. I want every test to begin as if it were a freshly started app on a one-volume device, and I want that same clean start to be usable from other test classes such as the settings tests.

Right now the @Before in TrashRecoverTest clears the prefs through DialogUtil.getPreferences and then wipes `.innovideolocker` under StorageRoots.getInternalPath(app), using deleteRecursively. After that it empties the trash and locked tables. This looks fresh, but it isn't. The internal path, the SD-card path, the FileUtils internal-path cache and the DialogUtil prefs object are all static fields. Once an earlier test has filled them in, they stay filled for the rest of the run. StorageRoots.getStorageRoots(app) also keeps whatever roots it collected earlier. So the vault this test builds may sit under a root that some other test chose, and the recover scan may walk roots that no longer match the device. The DBG printlns in the restore and recover tests print the storage roots, the table rows, the dialogs and the Lottie animation state in the progress dialog. They should go.

The fix is to model a new process on a device that has a single storage volume. I take the root from getExternalFilesDir(null), cutting it before "/Android/data", and hand that root to ShadowEnvironment.setExternalStorageDirectory. That way Environment agrees with what the app works out from its own files dir. Next I reset the static caches by reflection: StorageRoots.internalPath and sdcardPath go back to "", FileUtilsKt.internalPathCache goes back to "", and DialogUtilKt.prefs goes back to null so that prefs are reread. I also clear the storage-roots list and empty both tables. The function returns StorageRoots.getInternalPath(ctx), which now gets worked out again from the clean state. Clearing the preference contents the way the current code does would still leave the cached objects and paths stale, so resetting the fields is the approach that actually simulates a fresh start. Reflection on private statics is brittle, but it avoids adding test-only hooks to the production classes. If any of these field names change, the helper will fail loudly rather than silently.

I'm putting freshProcess and until in a companion object so that other test classes can import them instead of copying them. The settings test will need the same clean start and the same polling helper. until keeps its current behaviour: by default it polls for 6,000 ms, and on each pass it idles the main looper for 50 ms and sleeps 5 ms. The vault no longer needs deleteRecursively. The root belongs to the app's own external files tree, and the helper clears the tables. I still call mkdirs on the vault folder, and I leave the table clearing in @Before as well. It duplicates what freshProcess does, but it costs nothing.

Two timing points need attention. First, confirm currently grabs ShadowDialog.getLatestDialog right away. If the AlertDialog is posted after the click, that call gets a null or an older dialog. So confirm should first wait until the latest dialog is an AlertDialog that is showing, and only then check the message and press the positive button. Second, the restore progress dialog plays a Lottie animation. I'm adding @GraphicsMode(NATIVE) so that rendering and animation run for real. Without that the flow may never reach the success toast.

The DialogUtil import is no longer needed. I need to add imports for Context, GraphicsMode, ShadowEnvironment and java.nio.file.Paths. The other test classes that use the helpers will import TrashRecoverTest.Companion.freshProcess and until.

The tests should still pin down the same things as before. After a restore, two items remain in trash, the success toast reads successfully_restored, t1 is back in the locked table under "Main album", and its file exists in the vault. The recover screen should report exactly one recovered file, place the orphan row in "Recovered Files", and have its button finish the activity. All of this should hold no matter which test ran first.